The Quran audio readers screen's binding class does not give access to several views in its layout. These are the clear-search button, the search text field and the container for the top prayer-time notification banner. Code on that screen therefore cannot wire up clearing the search, reading typed text or placing the banner through the binding. The binding should expose these three views with their correct widget types, so the activity can use them without looking them up by id and without breaking how the existing views are bound.

The binding implementation registers five view ids in sViewsWithIds: search_layout at 3, search_readers at 4, readers_recycler at 5, plus the header and back button at lower indexes. It asks mapBindings for an array of 6 slots, the root plus five ids. The private constructor casts each slot and passes the results to the abstract ActivityMainQuranAudioBinding constructor strictly by position. The layout now also has delete_search, search_edit_text and top_notification_container. Nothing maps them, so the activity has no typed field for any of them.

I am giving the new ids indexes 6, 7 and 8 and raising the array size to 9. The comment there already warns that a missed size bump overruns the array. Renumbering the existing ids would be riskier, and appending keeps every current index stable. The abstract binding class gains deleteSearch, searchEditText and topNotificationContainer as parameters in alphabetical field order. Its constructor signature places deleteSearch after backBtn, searchEditText after readersRecycler, and topNotificationContainer last. The casts in the implementation have to follow that exact order, with AppCompatImageView for bindings[6], AppCompatEditText for bindings[7] and FrameLayout for bindings[8]. If any position is wrong, a ClassCastException or a wrong field assignment appears at inflation time. The new casts also require imports for FrameLayout and AppCompatEditText.

The same pattern applies to the suar screen's binding, which gets close_audio_btn at slot 10 with 11 slots. The activity code that uses the banner container probably still needs a look to confirm it now uses the binding field. A test should inflate the layout and check that each new field is non-null and of the declared type. It should also confirm that mainLayout, readersRecycler and searchReaders still point at the same views as before.